The image-loading helpers pick their disk cache strategy through an import and constants with unclear names rather than Glide's own cache strategy values. Nobody reading the code can tell what caching each load gets, and the same problem shows up in other adapters across the app. I want every Glide call in these helpers to state its disk caching in Glide's standard terms, keeping the current split in which the three display helpers behave one way and the error-drawable load another. Loading, placeholders and error handling should otherwise stay as they are.

Each static helper here (displayImageNoAnim, displayImageWithNoDefalutPicId, displayImage, and the one that sets R.drawable.videomanager_is_not_big_3 as its error drawable) runs only when SettingsKeys.showSplashFlag is set. Each builds a Glide request with dontAnimate() and passes a constant from o0ooOOo_2 to diskCacheStrategy. The three display helpers pass OooO0Oo, and the error-drawable helper passes OooO0OO. Those names say nothing about the strategy, and the import pulls in a class whose role is unclear. That is why the caching behaviour can't be checked by reading the file.

I am switching to Glide's own com.bumptech.glide.load.engine.DiskCacheStrategy and keeping the existing split. The three display helpers, which share one constant now, get DiskCacheStrategy.RESOURCE so the decoded, sized image is cached for reuse. The error-drawable helper gets DiskCacheStrategy.DATA so the fetched source is cached. I am not collapsing everything to a single value, even though that would be simpler. The code clearly separates the two cases, and merging them would quietly change how the fourth load caches. Everything else in each request stays exactly as it is: placeholder(defPicId) where present, the error drawable, the showSplashFlag gate, and the empty catch blocks. Once no call site uses o0ooOOo_2, its import goes away.

The same cleanup applies elsewhere. VideoCollectAdapter currently uses DiskCacheMode.THUMBNAIL and should move to DiskCacheStrategy.RESOURCE. QqFileListAdapter uses DiskCacheStrategy.OooO0O0 for a local drawable and should use DiskCacheStrategy.NONE. Other files probably still reference the old constants and need a look. A test should confirm that the request options built by each helper carry RESOURCE for the three display paths and DATA for the error-drawable path, and that nothing is loaded when showSplashFlag is off.